Two restart callbacks in SetupUtils still build their recomposition block from the wizard-specific restart class. That class should no longer be needed here. Both sites should use the shared app-level restart lambda so restart handling is consistent and the wizardparts dependency drops out of this import.

Right now, when composer.endRestart() returns a non-null ScopeUpdate, both functions assign scope.updateBlock a new WizardRestart. The arguments are the function's own parameters (router or mode, enabled, actions or onSelect, onDone, frame, changed) plus a trailing discriminator, 3 in one function and 4 in the other. I want both to build the shared NudgeLambda from app.ui instead, and to replace the wizardparts.WizardRestart import with it. The argument order and the discriminators 3 and 4 stay exactly as they are, so each restart still dispatches back to the right function. When endRestart() returns null, nothing is assigned, as now.

The one wrinkle is frame. NudgeLambda's constructor probably types that slot as S.a_2, while here frame is declared more generally, so I cast it at both call sites. The name S.a_2 is unclear to me. I still need to confirm that frame really is always an S.a_2 at runtime, or the cast will throw when a restart happens.

Other callers of WizardRestart elsewhere may need the same switch. A test should trigger recomposition for both functions and check that each re-runs with its original arguments and the correct discriminator.